The collection list screen, and several other paged list screens, call the refresh layout, the paging recycler view, the list adapter and the item view holder through one-letter methods like `c()`, `e(false)`, `k()` and `l()`. The refresh listener is typed as `g_2` from a package whose name means nothing. Nobody can tell from the code what these calls do. Rename them to the libraries' documented methods and listener type, so the screens can be read, reviewed and maintained. Paging, refresh and item binding must behave exactly as they do now.

Today the collection fragment drives its list through calls whose meaning I can only infer from context. On the adapter, `c()` with no arguments returns the current list, which the click handler indexes by position. `c(rows)` replaces the list, and `b(rows)` appends to it. On the refresh layout, `e(true)` and `e(false)` end a refresh, `f()` starts one, and `a(...)` takes a lambda cast to `g_2` that reloads page 1. On the recycler view, `k()`, `l()` and `j()` cover the three load-more outcomes. On the view holder, `c(id)` fetches a view and `a(id, text)` sets text. The surrounding comments and branch structure are the only guide, and the same letter means different things on different objects.

The fix is to call the documented names: `getData`, `setNewData` and `addData` on the adapter; `getView` and `setText` on the holder; `finishRefresh`, `autoRefresh` and `setOnRefreshListener` on the refresh layout; and `loadMoreEnd`, `loadMoreFail` and `loadMoreComplete` on the recycler view. The listener cast becomes `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`. I keep the explicit cast on the lambda rather than dropping it, because `setOnRefreshListener` may have overloads. I'll confirm that against the library. I'm not adding a wrapper layer or helper methods. The code already talks to these libraries directly in every list fragment, so a plain rename is the smallest change that makes the intent readable.

The risky part is matching each letter to the right name, because the letters are overloaded. `c()` and `c(rows)` on the adapter are different operations: read versus replace. `c(id)` on the holder is a view lookup. `e` takes a success flag, so `e(false)` must stay `finishRefresh(false)` and `e(true)` must stay `finishRefresh(true)`. For the recycler view I use the branch comments: "没有更多数据" marks `k` as load-more-end, and "加载更多失败" marks `l` as load-more-fail. `j` sits on the success path when more pages remain, so it is load-more-complete. The comment beside `finishRefresh(false)` says it disables pull-up load-more. That doesn't obviously match ending a refresh, but I'll leave the comment alone rather than change behaviour here.

The control flow stays exactly as it is. The first page still replaces every row, later pages append, and `nextPage()` still runs after the adapter update. `isPageOutOfRange()` still chooses between the end and complete/fail states. Pull-to-refresh still calls `loadPage(1, false)`. The `binding != null` guards are untouched.

The same opaque calls appear in the other list fragments, so they have to change together or the project won't compile consistently. In the goods fragment, the nested image adapter's bind override `a(...)` becomes `onBindView`. That override only takes effect if it matches the name the base adapter actually declares, so I need to check that against `BaseRecyclerAdapter`. The address manager uses `getData()` to look up the selected item, and the consumer-details header insertion becomes `addHeaderView`. I still need to search the rest of the project for remaining `g_2` imports or single-letter calls on these types.

A test should pin down the paging behaviour, not the names. After a first-page success, the adapter's data equals exactly the returned rows. After a later page, it is the earlier rows plus the new ones. A page-1 failure finishes the refresh with false and shows the message. A later-page failure ends load-more when the page is out of range and marks a failure otherwise. Tapping an item opens the product list with the `shopId` of the row at that position, including rows from appended pages. Beyond that, the main check is that everything compiles against the libraries' public API.